The live-group Wechat callbacks each carry their own copy of an SDK-version branch that checks whether the host activity is finishing or destroyed before acting. That duplication is easy to get wrong. The same "is the activity gone" check should live in one place and be reused.

Right now WechatBindCallback reads the fragment's activity and then checks Build.VERSION.SDK_INT. On 17 and above it returns when the activity is non-null and either finishing or destroyed. Below 17 it returns only when the activity is finishing, because isDestroyed isn't available there. WechatBindStateCallback and GroupSyntheticalCallback repeat the same branch, and GroupSyntheticalCallback also treats a null activity as a reason to bail. I want one shared helper, ActivityUtil.isFinished, that owns the version branch. Each callback then becomes a single condition and drops its Build import.

The null handling has to stay exactly as it is in each caller. Here a null activity does not return, so I keep the explicit activity != null guard in front of the helper. GroupSyntheticalCallback passes the activity straight in, which means the helper must return true for null. A test should pin that down: null gives true, a finishing activity gives true, and a destroyed activity gives true on API 17 and above.